The wallet method-channel handler and the code around it use names that no longer describe what they hold. The state shared between the activity and the plugin is still named after "bounce" alone, even though it is really the bridge for pending wallet provisioning. The activity value and the provisioner's status helper also have vague names. This makes the provisioning flow hard to follow and easy to misuse. The state, value and helper should get names that match their roles, with identical runtime behaviour: same lock discipline, same results and same status maps.

Today onMethodCall copies MainActivity.flags into a local. For "consumeBounce" it takes BounceState.lock, sets BounceState.listening to true, reads BounceState.pending and clears it, then returns that boolean. The push-tokenize path returns WalletProvisioner.statusMap("failed", "busy") when provisioner.pendingResult is already set. The fallthrough for an unrecognised card network or token service provider returns statusMap("failed", "invalid_configuration"). None of this is wrong in behaviour. The names just hide the meaning. "listening" really marks that the Dart side is ready, "pending" is a pending provisioning request, and "statusMap" builds the result handed back to the channel.

I'll move the shared state onto one holder named for the wallet bridge, with a ready flag and a pendingProvisioning flag. I'll use MainActivity.defaultCode and WalletProvisioner.statusResult. I'm not keeping the old names as aliases. Two names for the same lock-guarded fields would invite someone to write to one without holding the lock. The key invariant is that setting ready and the read-then-clear of pendingProvisioning stay inside a single synchronized block on the one lock object. Then one pending request is reported to exactly one consumeBounce call. Whatever sets the pending flag, probably the activity when a provisioning intent arrives, must switch to the same lock too, and I still need to check that.

Other code has to follow. Every reference to the old holder, field, constant and helper needs updating. MultiplexedLambda's constructor now takes a WalletProvisioner instead of a PluginHost, so its callers need checking. Tests should pin down three things. consumeBounce returns true once after the pending flag is set and false on the next call. A second push-tokenize while pendingResult is non-null gets the failed/busy map and leaves the stored result alone. An unrecognised network yields failed/invalid_configuration.